The AJAX client's request queue runs queued calls out of order, with the newest first. A call whose invocation throws never notifies its callback, so callers hang and the queue may stall. A heartbeat invocation can also wrongly kick off the next queued call. Queued requests should run in the order they were submitted, and failures should always reach the caller.

The dequeue step, under the lock on queue, sets executing and then takes queue.remove(queue.size() - 1). The code comment says that means the most recently queued invocation runs first. That LIFO order breaks any sequence of dependent requests. Taking queue.remove(0) gives FIFO, which matches what callers expect. The executing flag logic stays the same. Separately, when doInvoke() throws, the catch block only passes the exception to PrivabexEngineCoreLoader's handleException. The callback never hears about it, so whatever completion logic it carries, probably including wait-state cleanup and advancing the queue, never runs. I'll also call callback.onFailure(e) there.

The heartbeat goes through invokeHeartbeatRequest, which probably sits outside the normal queue, so its callback should not pull the next queued invocation. I'll set setInvokesNext(false) in its doInvoke before entering the wait state. I still need to check that onFailure tolerates being called from this path without double-ending the wait state. Tests should check that invocations run in submission order, that a throwing doInvoke reaches onFailure, and that a heartbeat completing leaves the queue alone.